The model classes' JSON parsing is inconsistent. Some read fields through extension-style helpers on a nullable JSONObject, and others call a shared static helper object. Nested parsers are also invoked by different entry points. FeedbackTicket's parser should use one consistent field-access style across the models, so the parsing code reads uniformly and nested types are parsed through their current entry points. Parsed values must not change.

Today FeedbackTicket's fromJson reads every field with receiver-style calls: json.optStringLoose, category.optStringLoose, json.getInt and json.optNonBlankString. The last reply is built through FeedbackReplyRef::fromJson. The related models are moving to explicit calls on JsonFields that take the object as the first argument. FeedbackTicketDetail, ShopOrder and AppMe go this way, and FeedbackTicketDetail's nested messages get a parse-style entry point. The ticket class is the odd one out. I want it to match rather than keep its own idiom, because mixed styles make it harder to see which helper semantics apply.

The null case needs care. category comes from optJSONObject("category") and can be null. The existing comment says the name fields stay non-null. So I rely on JsonFields.optStringLoose tolerating a null object and returning null, with orEmpty still giving empty strings. I would confirm that JsonFields accepts a nullable JSONObject for every helper used here. I'd also confirm that FeedbackReplyRef exposes factory.parse with the same behaviour as the old fromJson. The defaults stay as they are: 0 for image_count and message_count, and null for blank timestamps. A test should parse a ticket with no category, a missing last_reply and absent counts, and check empty codes and names, a null reply, zero counts and null dates. A second test should check a full object round-trips all fields.